Once an AudioPlayerBase is disposed, it can still be brought back to life. A late initialization, or a race between dispose and play, can start a fresh timer that keeps firing and reporting state after teardown. After dispose returns, the player should stay dead: no timer still running, no new timer started, and no further state reported.

Today dispose clears stateListener and progressListener, calls stop, and then calls timer.purge() before dropping the reference. purge only removes cancelled tasks from the queue. It does not cancel the Timer, so its background thread and any scheduled task can outlive the player. Also, initialize and play are unsynchronized. initialize sets PREPARE and creates a new Timer, and that can run on another thread after dispose, or interleave with it. When that happens a new timer gets created on a player that is already torn down.

I'll add a disposed flag set at the start of dispose. initialize returns early when the flag is set. dispose, initialize and play become synchronized on the instance, so the flag check and timer creation are atomic with respect to teardown. I'll replace purge with cancel so the timer thread actually stops. play does not check the flag in this change, and other paths that touch timer still need a look. Tests should check that initialize after dispose creates no timer and reports no PREPARE, and that the timer is cancelled after dispose.